The flow routing code reads a phase's post-script to list the phases it can lead to. It depends on its own expression parser, separate from the one used elsewhere for expressions. Routes should come from that shared parser so one parser handles flow post-scripts and routing stays correct.

Today `getNextPhases` parses the post-script with `ASExpr`, walks it with a stack, and expands only operands 1 and 2 of each IF node. Nested IFs unfold the same way, and constants are collected as phase numbers. I want it on `ASTmpExpr`. That class is package-private now and has only `isConstExpr`, so I make it public and give it `isConst`, `isIf` (true when the node's operator value is "if") and `getOperand(i)`. `getOperand` wraps a plain `Anything` operand as a constant node, so the walk never meets a raw operand. The loop itself doesn't change; only the types do. `ASTmpExpr.parse` probably throws a checked exception, so `getNextPhases` now declares `throws Exception`, and its callers still need a look.

A test should parse a nested post-script such as IF(cond,'3000',IF(cond,'1000','8000')). It should check that the branches give 3000, 1000 and 8000, that the top node and the inner node are IF nodes, and that the condition operand is not a constant.